The multirow RowComponent base class now expects subclasses to override bindViewHolder, createViewHolder and getLayoutResId instead of bind, buildViewHolder and the layoutResId property. CricketSubscriptionComponent still uses the old names, so it no longer compiles and must be brought in line.

CricketSubscriptionComponent overrides bind, to load the image into a SubscriptionHolder, and buildViewHolder, to inflate the given layout. It exposes its layout through an overridden layoutResId property whose getter returns R.layout.layout_cricket_subscription_prompt. The RowComponent contract in the multirow library is being renamed, and every component has to follow. The other row components in the app get the same rename, which suggests this is a project-wide migration. Because the old members are overrides, leaving them as they are probably breaks the build.

I keep the bodies exactly as they are and change only the signatures. bind becomes bindViewHolder and buildViewHolder becomes createViewHolder, both with the same parameters. The property becomes an expression-bodied getLayoutResId() that returns the same layout. The type check for SubscriptionHolder and the image request at screen width with a height of 0 stay the same. The equality override stays the same too. Callers that read layoutResId or call bind directly still need a search across the project. A test only has to confirm that the component compiles and renders the same layout and binding as before.